The "latest version" listings of process flow types sometimes return an older version instead of the newest one for a code. Both the paginated listing and the plain latest-version listing are affected. Several smaller faults in the same DAO also need fixing. The paginated tramitação-location listing ignores the requested page size. The single-value query over a flow type's stages, which produces the maximum time, can fail or return the wrong type. And the native query that excludes a list of flow type ids breaks when that list is empty. Users should always see the newest version, pages of the requested size, and no query errors.

Both listarTipoFluxoProcessoPaginadoPorIdClienteEPaginaERegistroPorPagina and listarTipoFluxoProcessoUltimaVersao first collect ids with a grouped query. They select MAX(tipo.versao) and MAX(tipo.idTipoFluxoProcesso) per codigo, plus idCliente in the paginated case. They then take the second column as the id to load. The two maxima are computed independently, so the returned id is just the largest UUID in the group. It does not have to belong to the row with the highest versao. Because UUIDs are random, the listing regularly shows an old version of a flow. That is the real bug behind "latest version" not being the latest.

I could fix this in the query with a correlated subquery on MAX(versao) per codigo. But the second query already filters by a list of ids, and JPQL support for tuple subqueries here is uncertain. So I will fetch the candidate rows instead: versao, idTipoFluxoProcesso and the grouping columns, grouped by all of them, which amounts to distinct rows. Then I reduce them in Java. A private helper keys each row by the columns from index 2 onward. That is codigo and idCliente for the paginated query and just codigo for the other. The helper keeps the row with the greatest versao and returns those rows' ids. Keying on a sublist keeps one helper usable for both query shapes. A LinkedHashMap preserves the first-seen order, although the final ordering probably comes from the second query anyway.

There are edge cases in the helper. I cast versao to Integer, which assumes the entity maps it that way; that still needs a look. A null versao would throw once another row shares its key. On equal versions the first row seen wins. An empty result gives an empty list, which the paginated method already guards against with its isEmpty check. The non-paginated method passes the list straight into the next query, as it does now.

The tramitação-location pagination passes a literal 100 to conexao.buscarPaginada and ignores registrosPorPagina. The total count and the page contents then disagree with what the caller asked for, so I will pass the parameter through.

The method that reads a single value from EtapaProcessoModel for a given idTipoFluxoProcesso has two problems. It appends ORDER BY etapa.sequencia to what is probably an aggregate select. Ordering an aggregate result by a non-grouped column is rejected by many databases. It also casts the result straight to Integer, while aggregates like SUM or MAX often come back as Long. I will drop the ORDER BY, read the result as a Number, and return its intValue, or null when there are no stages.

The native query with NOT IN (:idsTipoFluxo) generates invalid SQL, or matches nothing, when the list is empty. I will add that condition and its parameter only when the list has entries. With an empty list, nothing is excluded, which is the natural meaning.

Tests should cover these behaviours:
- A code with several versions whose newest version's UUID is not the lexicographically largest; both listings must return the newest version's id.
- Two clients sharing a code in the paginated listing, which must stay separate.
- Page size honoured in the location listing.
- The stage aggregate returning null for a flow with no stages and a proper integer otherwise.
- The exclusion query running without error on an empty id list.